On the inventory receiving and shipping screens, the add-part row has no usable add button. Those screens hide the quantity input and show the part field in its place, and the button sits next to the quantity field, so it disappears with it. Users need a visible add button there so they can add parts.

In AddPartItemPane, btnAdd sits in the EAST slot of qtyInputPane, next to txtQty. qtyInputPane goes inside qtyPane. partPane holds only txtPartNumber in its CENTER. The inventory receiving and shipping subclasses hide the quantity pane and show partPane instead, so the button is hidden along with the quantity field. I'm inferring that from the symptom; I should still check exactly how those subclasses toggle visibility. I could have each subclass add its own button, or keep two buttons and swap them. Both are more work and risk duplicate listeners. Moving the single btnAdd into partPane's EAST slot, beside txtPartNumber, keeps one component and one action.

Edge case: screens that show both panes now get the button beside the part number instead of the quantity. That layout change should be acceptable, but it needs a look. qtyInputPane then holds only txtQty. A test should check that btnAdd's parent is partPane and that it stays visible and clickable when qtyPane is hidden.